The per-app routing screen no longer lines up with the action interface it calls into or with the choice-row component it uses, now that the view model behind it has been reworked. The screen should build against those updated contracts and keep working as before. Picking a mode still shows its subtitle, the reconnect button still applies pending changes, and tapping either an app row or its switch still toggles that app.

Right now the screen passes each mode's subtitle to the choice row through a `description` argument and binds the "Переподключить VPN" button to `actions::onReconnect`. Both the row's click handler and the `Switch` hand the whole app object to `actions.onToggleApp(app)`. The action contract has probably moved on. Toggling now takes the package name, which is also what the list already uses as its `key`. Confirming pending changes is now `onApply`. The choice row's secondary text parameter is probably now called `note`. I'll change the call sites to match rather than add adapters. Passing just `app.packageName` is the better shape anyway, because the view model can look up the current entry by ID instead of trusting an item snapshot whose `selected` flag may be out of date.

Behaviour should not change. The button still shows only when `state.pendingChanges` is true. Its enabled rule stays the same: in `ApplicationMode.Only` at least one app must be selected. The row and the switch keep calling the same toggle. I still need to check other users of the choice row for the old parameter name. A test should pin down a few things. Tapping a row and tapping its switch should each call the toggle once with that package name. The apply button should be disabled in Only mode when nothing is selected. Clicking the button should call apply.